The appointment questions on the conformity screen no longer build against the current shared form components: the date fields and radio groups now take differently named parameters. Separately, the conformity screen, which lays its fields out in a ConstraintLayout, has no composable way to show these appointment questions. It also has no way to make sure the stored appointment (and the conformity's installation stop) always matches what the fields display. The appointment questions should compile again and be easy to drop into that layout, and what the user sees should be what gets saved.

Right now AppointmentQuestionsContent is a class that gets the ConstraintLayoutScope, a callback, the ConformityV2ViewModel and a set of MutableState fields. It renders DateOutlinedTextField and RadioGroup entries and routes every edit through vm.changeExpireRaw or vm.changeConfirmRaw. Every date field passes its callback as onDateChanged. The two radio groups, for installation stop and back in operation, pass question, value and onChange, and the installation-stop group also passes horizontal. The shared components now expect onValueChange for the dates and label, selectedOption, onSelect and isVertical for the radio groups, so those call sites are what break.

Fixing the build is a rename at each call site. It doesn't touch the lambdas, the check.value error conditions or the options arrays. The one place I slow down is the orientation flag. The installation-stop group currently says horizontal = true and will now say isVertical = true. I need to look at how RadioGroup treats isVertical to be sure the yes/no options still lay out the way the screen expects, and not just accept the literal carried over.

The bigger need is the conformity screen. It holds its own MutableStates for the appointment dates, the installation stop and back in operation, and a plain Boolean for whether validation is active. I want a top-level composable extension on ConstraintLayoutScope that takes those states, builds an AppointmentQuestionsContent with this scope and an empty callback, and invokes it. The class wants check as a State<Boolean>, so I wrap the Boolean with rememberUpdatedState. That way it follows recompositions and I don't need a second mutable state. I could have changed the class to take a Boolean, but it is already used this way elsewhere, so adapting at the edge is less disruptive.

Then comes keeping the model in sync. Relying on changeExpireRaw alone leaves a gap: a value that starts in the screen's state, or that one field changes on another through the bias logic, might never reach vm.appointment. A SideEffect after the content runs on every successful composition. It writes each date state into the matching Appointment property, sets vm.conformity.installatieStopzetting from the installation-stop state, and sets backInOperation only when its value is >= 0. A negative value means nothing is chosen yet, and I don't want a blank radio group to overwrite a stored answer. Installation stop is written unconditionally, so an unchosen value is written through as-is.

The parameter names on the caller's side don't line up one-to-one with the appointment properties. For example, mNdEnd feeds nextCleanChimney while ndEndU feeds nextDiagnosticEnd. Which state goes to which field is unclear from the names, so I have to make sure the field wiring and the SideEffect writes use exactly the same pairing. Otherwise a field would show one value and save another. The callers on the conformity screen still need a look to confirm that they pass the states in that order. Other screens that use DateOutlinedTextField and RadioGroup probably need the same parameter renames.

A test should fill each field and check that the matching vm.appointment property holds the same instant afterwards, with special attention to the cross-named pairs. It should check that installatieStopzetting follows the installation-stop selection. It should also check that backInOperation stays at its previous value while its state is negative and updates once a choice is made. Appointment's new equals, which compares the date properties and not id or backInOperation, could help for comparing before and after. But backInOperation has to be asserted directly.